On some phone implementations, MicroEmulator among them, the game never sees a sound or music track as playing. The player's state is reported wrongly there, so any check for whether a sound is still playing always comes back false. Separately, sounds meant to play once are heard twice on some handsets. The game needs to tell reliably when a sound ends and to play one-shot sounds exactly once.

Right now isSoundPlaying(id) returns true only when soundPlayer exists, soundId matches, and soundPlayer.getState() equals Player.STARTED. The comment I'm adding records that on MicroEmulator getState() always returns 0, which is never STARTED, so the check fails every time. Callers that wait for a sound or restart music (the comment mentions screen 75) therefore act wrongly. I could keep polling getState() and try to work around odd values, but a state that is wrong cannot be fixed up. Instead I'll track playback myself. soundId already holds the current id, so I'll attach a PlayerListener when the player is created and set soundId to -1 when END_OF_MEDIA arrives. The listener compares p == soundPlayer, so a late event from a player that has since been replaced cannot clear the newer sound. isSoundPlaying then reduces to soundId == id. Wherever sounds are stopped, soundId probably needs to return to -1 as well, so that code needs a look.

On the double playback: I'll call setLoopCount only when loopCount != 1, because once is already the default. A test should check that isSoundPlaying is true after play starts, false after END_OF_MEDIA, that an event from an old player does nothing, and that a one-shot sound plays once.